In PlayerController, two public fields have misleading names. The ClockTicker field is called trackInfo, and the DefaultTrackNameProvider field is called resourcesWrapper. Readers of the player and its listeners are misled about what these objects are. They should be named for what they hold, so the code is easier to follow and maintain.

The field of type ClockTicker holds the progress thread. HamiVideoPlayer starts it during prepare: it stops any previous ticker, then starts a new ClockTicker(this). On teardown it clears running, joins the thread and nulls the field. Calling that field trackInfo suggests track metadata, which is wrong. The DefaultTrackNameProvider field, built from activity.getResources() in the constructor, formats track names. Calling it resourcesWrapper hides that purpose. I'll rename them clockTicker and trackNameProvider, which matches their types and how callers use them.

Both fields are public, so every reference has to move in the same step. That covers HamiVideoPlayer's prepare and release paths, and PlayerEventListener2's uses in the state-3 branch and in the audio/text track-name callbacks that emit events 21 and 22. Other references elsewhere in the project still need a search before I'm done. Behaviour is unchanged, so no new test is needed. A clean build, plus existing playback and teardown checks, should confirm nothing still points at the old names.